Several generated view binders locate the shared title-bar views (leftButton, tvTitle2, rightText) by hard-coded integer ids such as 2131300060, 2131304763 and 2131302329 instead of resource constants. These numbers only stay correct while the resource table never renumbers. Any added or removed resource can shift them, and then binding grabs the wrong view or fails because the view is missing. The title-bar bindings in this binder, and in the sibling binders, should refer to the resource ids by name so they keep matching the layout and the @Bind annotations after resource changes.

Right now this binder's bind method passes raw literals to findRequiredView and castView for leftButton, tvTitle2 and rightText. A comment warns that each literal must equal the id on the matching @Bind annotation. titleTxt and the premise_* fields already use named constants. Nothing keeps the literals in step with the generated R values. After any resource change they can point at another view or at none, and findRequiredView then fails. The same pattern shows up in StudentDetialActivity, HandHouseManageFloorActivity, HouseManageMapActivity and HouseModelPremisesSlabMultiSettingActivity, and probably in more binders, so I'll fix them all the same way.

I'll replace the literals with R.id.leftButton, R.id.tv_title2 and R.id.right_text. One catch: in this file R is imported as io.rong.imkit.R, and most app ids are written fully qualified as com.brabeno.app.R. Fully qualifying the three new references would be the obvious alternative. I'm going with the short R form because titleTxt already uses it here and because these title-bar ids are shared across screens. Before relying on that, I still need to check two things. First, that io.rong.imkit.R actually declares leftButton, tv_title2 and right_text. Second, that those values match what the activity's @Bind annotations use, since a library R and the app R only agree when the resource merges into the app. If either check fails, I'll switch to com.brabeno.app.R. The comment saying app ids are written fully qualified becomes "most", and the old warning about literal ids goes away.

In StudentDetialActivity and HouseModelPremisesSlabMultiSettingActivity, the same views also carry click listeners whose handlers likely pick the action by view id. The id given to findRequiredView has to match what those switches compare against, or the clicks land in the wrong case. A test should inflate each affected layout, run bind, and confirm that every title-bar field is non-null and has the expected id. It should also confirm that clicking leftButton and rightText reaches the handler with the ids it expects.